The bill-log walk-through test (J16 then J17) mixes a date-filter check into a scenario about the type picker, paging, refresh and opening one entry. It picks "yesterday" as both start and end date, depends on which seeded entries fall on that day, and asserts that a pull-down refresh clears the date filter. I want the test to cover only browsing by type, loading past the end, refreshing and opening an entry. The refresh step should prove the reload has actually finished and that the type filter survives.

Right now the test chooses a type, which gives three rows. It then sets start and end to the day before today and waits for one row. After that it loads more until "已经到底了～" appears, expects one row, pulls down, and waits for the count to return to three, which it reads as the date filter being dropped. That middle part ties the scenario to how the seeded entries sit relative to the current date. It also treats "refresh drops the date filter" as required behaviour, which I am not sure the screen promises. The date rules are already covered by their own test just below, so this scenario loses nothing if the date steps go.

Without the date filter, the count is three before the refresh and three after it. Waiting for "count equals three" would pass at once, before the refresh has even run. So I wait for the SmartRefreshLayout to return to RefreshState.None, which means the refresh has completed, and only then assert three rows. This confirms the first page reloaded with the type kept. It is better than polling the count, which cannot tell a finished reload from one that never started. The load-more assertion also becomes three, because no narrowing happens before it. I keep the assertTrue on autoLoadMore and autoRefresh so that a layout refusing to start still fails.

I need to add the RefreshState import. The LocalDate import probably stays, since the date-rules test likely still uses it; I should check. I also update the test's doc comment so it no longer mentions the date filter.